On the user center screen, several sections no longer refresh when their data arrives: the store channel grid, favorites, subscribed items, records and topics, plus the rows that should redraw on logout. The callbacks appear to redraw the neighbouring section instead, so these sections keep stale or empty content until the page is rebuilt. Each callback should refresh exactly the section its data belongs to, given the current order of sections, including the description section that sits after history. Users should see fresh lists as soon as they load and after logging out.

The section list is built in order, and the comment there says each section's adapter position comes from that order: products at 2, backgrounds at 3, vipSection at 4, historySection at 5. The data callbacks then call adapter.notifyItemChanged with fixed numbers. The store channel callback uses 6, the logout refresh uses 4, 6 and 11, subscribed items use 8, records use 9, topics use 10, and the favorites callback uses 7. With descSection at position 6 right after history, every section after history is one position further down than these numbers assume. So each callback except the vip refresh at 4 redraws the section just before its own. The store callback, for example, redraws the description section and leaves the channel grid untouched.

The fix is to move each index after history up by one. Store channels become 7, favorites 8, subscribed items 9, records 10, topics 11, and the logout refresh becomes 4, 7 and 12. Position 4 is before the description section and stays as it is. I also want the comment to list descSection at 6 and the later sections at 7 to 12, so the next person who adds a section knows these numbers have to move again. I could look positions up from the items list at runtime instead. That is more robust, but it is a broader rework of every callback. The file already relies on fixed positions documented in that comment, so I keep to that pattern.

Edge cases: the logout refresh now touches position 12, so the list probably needs at least thirteen entries. I should count the items.add calls to confirm nothing is out of range. The empty-list scroll-to-top logic in the store and favorites callbacks reads the lists, not positions, so it is unaffected. Any other place that hardcodes section positions, such as a click handler or a holder lookup, still needs a look for the same shift.

A test should pin the mapping between sections and positions. Building the items list and asserting the section type at each index the callbacks use catches the next shift. A UI-level check that each section rebinds after its callback fires, and that logout redraws positions 4, 7 and 12, would cover the behaviour itself.